The watchlist refresh button should request prices for exactly the entries the watchlist is showing, in the order shown. Today it reads its entries from a different list on the fragment, so a refresh can ask for the wrong products or none.

Right now the refresh click listener reads `fragment.watchlistEntries`. If that list is null, it sends nothing. Otherwise it casts each element to `WatchlistEntryModel` and adds one `KeyValuePair` of `exchange_code` and `product_code` per entry, in list order. The rows the user sees probably come from the fragment's `listData`, which is the list the adapter and row holders work from. Keeping a second list in step with it is what lets the two drift apart. So I point the listener at `listData` instead of copying entries across or syncing the two. That gives one source of truth, and the "no list, no request" rule stays as it is.

The cast stays. `listData` holds untyped elements, so anything that is not a `WatchlistEntryModel` would fail the cast. Every place that filled or read `watchlistEntries` still needs a look so it moves over to `listData`. A test should check three things. Two entries give two pairs, in order. A null list sends no request. An empty list builds an empty parameter list.